Test isolation in the app's Robolectric suite is incomplete. Static state from one test, such as the xUtils application held by x.app(), carries into the next. As a result, init checks pass for the wrong reason and ordering-dependent assertions such as dialog counts and started activities turn flaky. Each test should start from clean global state.

The AppTest base class already resets static singletons between tests by reflection. It nulls SPUtils.sp and UserManager.sInst so each test starts clean. The xUtils holder x.Ext.app is not reset, so once any test initializes the app, x.app() stays non-null for the rest of the run. The init test's check that x.app() is non-null then proves nothing, because it may still hold a previous test's application. I'll null x.Ext.app the same way, through getDeclaredField, setAccessible and set(null, null). The reflection pattern is already in place, and I see no public reset in xUtils.

With that reset, the init test should assert that x.app() equals this test's app, which pins the fix down. Other tests that lean on leaked state probably need updating too. LaunchTest shouldn't assert absolute dialog counts, which can include leftovers, so it should compare against a count taken beforehand. It should also only create() a returning user's activity, since that activity finishes in onCreate. StartAppTest should wait for the splash to finish and then build MainActivity from the intent the splash actually started.